BitmapPackage still logs through the generic common Logger class, obtained with Logger.getLogger, and not the tag-based logger the rest of the printer code is moving to. Its logging should use the same logging facility as the rest of the printer code, under the same "DzPrinter.BitmapPackage" name.

Right now BitmapPackage keeps a public static final logger built with Logger.getLogger("DzPrinter.BitmapPackage") from com.syrovia.common. The goal is to put it on TagLogger from the same package, obtained through TagLogger.getInstance with the identical name string. That way the tag users filter on stays the same, and only the backing facility changes. Swapping the import and the field declaration is the smallest move. Wrapping the old Logger would keep two facilities alive, which is what this work is meant to end.

The field is public, so any code outside this class that reads BitmapPackage.logger as a Logger now receives a TagLogger and needs a look. Every logging call inside the class also has to match a method TagLogger actually offers, and I still need to check that the signatures line up. A test should confirm that the class loads and that the logger's tag is "DzPrinter.BitmapPackage".